The routine that decodes percent-escapes in a string misses any escape containing a hex letter, so "%2F", "%3A" or "%3a" stay as they are. The escapes it does catch, such as "%41", probably do not decode correctly either. Names and paths built from encoded text end up garbled. Every two-hex-digit escape, upper or lower case, should become its character.

The matcher scans the original string for "%\d\d", so only escapes made of two decimal digits are ever found. A letter digit is ordinary hex, and common escapes like the slash and colon need one. For each match the two characters after "%" go through HexToBytes, which yields a single byte, and that byte goes straight into IntsFromBytes. An int needs four bytes, so this probably returns an empty array or a wrong value, and indexing [0] then fails. I'll widen the pattern to "%[0-9A-Fa-f]{2}" so both cases are found. I'll also left-pad the hex with "000000" before converting, so the bytes form one big-endian int equal to the escape's value.

I'm keeping the existing ByteConverter route rather than adding a separate integer parser. That is the smaller change, and the loop still relies on replace swapping every copy of an escape at once. Text that is not an escape, such as "%4G" or a lone "%", must pass through unchanged. A test should check that "%41" gives "A", "%2F" gives "/", lowercase "%3a" gives ":", repeated escapes are all replaced, and a string with no escapes comes back unchanged.